The helper that draws each half of a two-page spread is named `drawBitmapHalf` on `ReaderSettingsKt`, which describes one call site rather than what it does: draw a scaled bitmap at an offset. Give it a name that matches its behaviour, and update every caller.

`PageBitmapDrawer` takes the draw scope's width from the upper 32 bits of `d()` as a float and halves it. It then calls the helper twice, each time with that half width. The first call passes an x offset of 0 with `firstColor`, `firstBitmap` and `firstOpacity`. The second passes an offset of halfWidth with the second set of fields. The helper is called `drawBitmapHalf`, but it only receives a draw scope, a width, an offset, a colour, a bitmap and an opacity, so nothing ties it to halves. I am renaming it to `drawScaledBitmap` and keeping the arguments exactly as they are, so that the layout of 540 and 540 for a width of 1080 is unchanged.

The same cleanup also touches other renamed members on `ReaderSettingsKt` and `SupportScreensKt`, such as `LabeledText` now living in `ReaderSettingsKt`. I still need to search for any remaining `drawBitmapHalf` references. A test should check that both halves draw at offsets 0 and width/2 with the right bitmap and opacity.